Pull-to-refresh on the recommended-medicine list in the medicine cart should be triggerable from outside the activity. The shared callback dispatcher needs to start that reload by calling it directly on the activity, not through a static helper. The behaviour must stay the same: clear the page list, then refetch.

Today the swipe-refresh listener in YdMedicineCartActivity runs its work inline. It clears listMedicinePage so that page-1 entries appended during the reload start again at index 0, then calls viewModel.getPracticesMedicine with practicingId and patientAddress?.id as a string. Meanwhile DelegatingCallback's refresh branch 2 calls a static YdMedicineCartActivity.onRecommendedRefresh on the activity. That indirection is being dropped in favour of plain instance calls, so the activity needs a public instance method holding the same body. The listener should delegate to it, so both paths share one implementation and cannot drift apart.

I keep the clear-before-fetch order exactly as it is. Reversing it would let stale entries sit ahead of fresh page-1 data. The method must be public, not private, because the dispatcher calls it. A test should trigger the refresh through the dispatcher and through the swipe listener. It should check that listMedicinePage is emptied before getPracticesMedicine runs with the current practice and address id.